Logging calls in the code base go through several differently named entry points on AbstractApplication, namely log2, log5 and a capitalised Log, even though they all do the same job. This makes the logging API confusing and inconsistent to read and search. Callers, including ProxyManager's help-setup and import/export error paths, should use one uniformly named logging method.

In ProxyManager, three places log through AbstractApplication.log2: the catch around enabling the "proxyman" help button, the failure while reading a text file during import, and the IOException while writing during export. Elsewhere, other classes call log5 for message-only logging and Log for both forms. The names differ but the arguments are the same: a Level, a message, and sometimes a Throwable. The odd suffixes carry no meaning, so I am settling on a single log name and switching each call site over.

A plain rename at each call is the least risky choice. The level, message text and exception argument all stay exactly as they are, so the logged output should not change. For this to compile, AbstractApplication probably needs a log overload for (Level, String) and another for (Level, String, Throwable). I still need to check that, and to decide whether the old names are kept as deprecated forwards or removed once every caller is moved. A quick search for log2, log5 and Log across the project should confirm that nothing is missed. A test can check that a log call with a Throwable still records the level, the message and the exception.